Turning off the infinite ender pearls option in the config does nothing to infinite pearls. Players can still put Infinity on pearls at the anvil and throw them without losing the stack. Instead, the option switches off pearl void protection. Each option should control only its own feature.

In the infinite pearls handlers, `onAnvil` and `onItemUse` run with no config check, so the anvil recipe and the non-shrinking throw are always active. Meanwhile `onPearlTeleport` in the void protection handler returns early on `ENABLE_INFINITE_PEARLS`, which ties void protection to the wrong toggle. I am adding an early return on `ENABLE_INFINITE_PEARLS` at the top of both pearl handlers, with a `Config` import. I am also pointing `onPearlTeleport` at its own void protection toggle, which `Config` probably needs to define if it does not already. I prefer guarding inside each handler to skipping listener registration, because that matches the other tweaks and picks up config reloads.

Tests should pin down four cases. With infinite pearls off, the anvil gives no Infinity result and a thrown enchanted pearl still shrinks the stack. With it on, both features work. Void protection should follow only its own flag.